HTTP POST requests made by the async task abandon the connection attempt after a fixed 5000 ms that is written directly into the code. We need the connect timeout to come from the app's shared configuration, so it can be tuned centrally instead of being stuck at one value.

Right now createHttpPost in HttpAsyncTask opens an HttpURLConnection and calls setConnectTimeout(5000) with a literal, then setReadTimeout(10000), and enables output and input. The connect timeout can't be adjusted without editing this class, and it may drift from timeout values used elsewhere. The project already has com.melsarix.common.Config, so I'll import it and pass Config.TIME_OUT to setConnectTimeout. That keeps the value in one place. I'm leaving the read timeout at 10000 for now. It does a different job, and folding it into the same constant would silently change read behaviour.

I still need to check that Config.TIME_OUT exists, is an int, and is in milliseconds, since setConnectTimeout expects milliseconds and treats 0 as "no timeout". If it's in seconds, connections would fail almost at once. A test should confirm that the connection created for a POST reports Config.TIME_OUT as its connect timeout and that the read timeout stays 10000.